The search screen's composable is hard to read and maintain. Several comments point at members that don't exist under those names, such as `current.I`, `composer.I`, `h0.d` and `focusManager.b`. The main composer variable is called `current`, which says nothing about its role. A few locals are computed and never used. The results list content is named after the coins list rather than search results. I want the screen to read clearly, with accurate comments and names, and with no behaviour change, so that later edits to its skip and restart logic are less error-prone.

`SearchScreen` opens a restart group on the incoming composer and keeps it in a local named `current`. That local drives everything that follows. It computes the dirty bits for `navController` and decides whether to skip, which happens only when the view model is defaulted, the masked dirty value equals 18 and `getSkipping()` is true. It resolves a Hilt view model through `LocalViewModelStoreOwner` and remembers a `SnackbarHostState`. It builds the Scaffold lambdas and, at the end, registers a `Restart` lambda if `endRestartGroup()` returns a scope. That lambda calls `SearchScreen` again with `changed | 1`. The logic is fine. The trouble is that the comments describing it name `current.I`, `composer.I`, an `h0.d` instance and, in `CollapseLambda`, `focusManager.b`. None of those are the calls the code actually makes, which are `changed`, `Applier` and `clearFocus`. Anyone checking a comment against the code hits a dead end.

I'll rename `current` to `restartComposer`, because what matters about it is that it is the composer holding the restart group that `endRestartGroup()` closes. That rename collides with the local inside `Restart.invoke`, which is already called `restartComposer`. Shadowing is legal inside the local class, but having two variables with the same name mean different composers in the same method is exactly the confusion I'm trying to remove. So the inner one becomes `nextComposer`, since it is the composer handed to the next invocation. I'm not renaming the `composer` parameter that `ScreenContent` receives. It is scoped to that lambda and already reads correctly there.

I'll rewrite each stale comment in place so it names the real member: `restartComposer.changed`, `restartComposer.getSkipping()`, `restartComposer.getDefaultsInvalid()`, `composer.changed`, `Applier` and `focusManager.clearFocus`. The comments already describe the behaviour correctly. Only the names are wrong, so I'm not rewording their meaning.

Three locals in the text-field setup are never read: `keyboardActionsDefault` from `KeyboardActions.Companion.getDefault()`, `textStyleDefault` from `TextStyle.Companion.getDefault()`, and `textFieldDefaults`, which holds `TextFieldDefaults.INSTANCE`. With `textFieldDefaults` gone, the `TextFieldDefaults` import is unused and should go too. These look like plain getters and a singleton reference with no side effects the screen depends on. That is probably true, but I'll confirm the getters don't do anything observable before dropping them. The real `KeyboardActions` built around `CollapseLambda` and the `TextStyle` built from `AppColors.textColor` stay exactly as they are.

The `LazyColumn` content class `CoinsListContent` becomes `SearchResultsContent`, since it renders search results. Its declaration has to be renamed to match. I also need to check whether anything else in the project references the old name, for example the coins list screen. If it does, that screen needs its own class rather than sharing a misleading name. In `CollapseLambda`, only the comment changes, because its call to `clearFocus(false)` is already correct.

Nothing here should change behaviour, so a test should lock down the existing behaviour rather than anything new. It should check four things:
- After a recomposition, the same `SnackbarHostState` instance is still in use, read back from the remembered slot.
- A restart passes the already-resolved view model back in and does not create a new one.
- A successful result still renders through the `LazyColumn` content and navigates with the `navController`.
- The keyboard's done action still clears focus.